The WeChat login callback activity is out of step with the rest of the app. It still refers to the HTTP client, reactive observer, preference and toast helpers by short, unclear names that the other login code, such as the login manager, no longer uses. Its server login request also omits the platform type that the server should receive. When the server rejects a login, the activity leaves the WeChat openid saved as the user's openId, so a stale identity remains after a failed login. The activity needs to match the current helpers, send the platform type, and leave the user state fully cleared when login fails.

This activity runs the whole WeChat login. It exchanges the authorization code for an access token at the WeChat API, fetches the user info, and then calls `loginToServer`. That method checks the network, builds a signed map, posts it as JSON and writes the result into the "user_info" preferences. Every step goes through helpers with unclear short names. `RetrofitClient` builds the service, `r` is the observer with `b.a.b.b_2` as its subscription handle, `j.a` shows a toast, `g.a("user_info").b(...)` and `g.a("user_info").a(...)` read and write preferences, `c_2.a().d("WX")` posts the event, and `b_2.a()` and `d_2.a()` give the package name and connectivity. The login manager already uses `ApiClient`, `io.reactivex.Observer` and `Disposable`, so this activity is the one that is out of line.

I'll move it onto the readable APIs and change nothing else about the flow. `ApiClient.getInstance().create(...)` replaces the client calls. `Observer` and `io.reactivex.disposables.Disposable` replace the observer types. `ToastUtils.showShort` replaces every toast. `SPUtils.getInstance("user_info").getString/put` replaces the preference calls. `EventBus.getDefault().post("WX")` replaces the event post. `AppUtils.getAppPackageName()` and `NetworkUtils.isConnected()` replace the other two. The observers stay raw, as they are now, so `onNext` keeps whatever casting it already does. Adding generics here would be a separate job. The nonce helper becomes `ApiUtils.getNonceStr()`. I still need to confirm that this name exists in `ApiUtils`, along with `ApiClient.create(Class, String)`, before I rely on either.

There are two behaviour changes. First, the login map gains a platform type read from `com.cysano.paycommon.AppConfig.platform.platformType`. It goes next to `loginPlatform`, and the signature stays as it is, with `sign` still added before these fields. Whether the signature needs to cover the new field depends on how `sign` is computed on the server, and that needs a look. Second, on the failure branch the code currently writes `event` into "openId" while clearing everything else. That leaves a WeChat identity behind after a failed login, so it should become an empty string like the other cleared keys.

I'm leaving the success branch's key mapping alone on purpose. It stores `event` under "userId" and the server's `getUserId()` under "openId". The naming looks swapped, but other screens probably read those keys with that meaning, and flipping them here would break them. The `LoginBean` shape fits what the branch reads: `timeExpire`, `isOverdue`, `isIsR`, `getAccessToken` and `getUserId`. "overdue" is still written only when `timeExpire` is non-empty. The `deadtime` rule, where "永久" maps to 2099-01-01, also stays as it is.

There are a few edge cases to keep. Every error path dismisses `progressDialog` only when it is non-null, and that guard has to survive the toast swap. The offline branch still dismisses the dialog, shows `toast6` and finishes without sending anything. The `LoginDialogUtils.isShowing()` check in `onSubscribe` stays, even though the login manager now offers `isLoginDialogShowing()`. Changing which dialog this activity dismisses is out of scope here.

A test should capture the login request body and assert that it contains the platform type next to "loginPlatform" set to "WX", the package name and "vipDate". For a response with `isSucc` false, it should check that "openId", "userId", "accessToken" and "timeExpire" are empty and "isLogin" is false. For a successful response, it should check that the preferences get the same keys and values as before and that "WX" is posted on the event bus. The toasts should show the same texts as today, including the server's `getMsg()`.